The demand detail screens and a few other screens still wrap findViewById results in explicit casts and import RecyclerView only to make that cast. The warnings and clutter are unwanted. The code should rely on inferred view types and lose the cast-only imports, with behaviour unchanged.

In ShopsSendDetailsActivity.initData, presenter.initAdapter receives the result of findViewById(R.id.m_pic_rv) cast to RecyclerView. The android.support.v7.widget.RecyclerView import exists probably only for that cast. Recent SDK versions declare findViewById with a generic return type, so the compiler infers the target type from the parameter of initAdapter and the cast is redundant. Dropping the cast, and the import along with it, removes the lint noise. If the view type really were wrong, the failure would still be a ClassCastException at runtime, so nothing changes there. I need to confirm that initAdapter takes a RecyclerView and is not overloaded. An overload could make the inferred call ambiguous.

The same cleanup applies to SendDetailActivity, SendDetailLookActivity, VideoDetailActivity's JzvdStd lookup and the dialog buttons in SendMaterialActivity. MyFriendCircleFragment has a redundant (long) cast passed to likeContent. That one is safe only if getId already returns something likeContent accepts without narrowing. The check that matters is that each file compiles and each demand detail screen still shows its picture list.